The provider factories in app.di.modules implement an unclear interface, e.b.b_2, and call an unclear helper, b.s.x.c, for their null checks. Readers cannot tell what these names are. The factories should use Dagger's own Factory interface and its standard null-check helper, so their role and behaviour are obvious.

SyncRepositoryFactory.get() asks retrofitProvider for a Retrofit on each call and passes it to module.provideSyncRepository. It then hands the result to x.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.b_2. Neither name says anything about what it does. Going by the message and the shape of the call, x.c is probably a not-null check, and b_2 is probably the provider or factory contract. I'll swap in dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. Those two are what the code is clearly mimicking, so I'm not inventing a new wrapper.

The same pattern runs through the sibling factories: Config, Settings, ApplicationContext, Storage, Database, SavePresenter, LoginRepository, PaymentInteractor, OrderSync and probably others. They all need the same edit. Any code that refers to b_2 or x still needs a look. get() still returns Object, and I'll leave that alone. A test should check that a null from the module still throws with the same message, and that each get() except ApplicationContextFactory's still builds a fresh object.